Two tests in MainActivityTest, one checking that scrolling to the last row appends the next page and one checking that an English category scrolled to its end repeats no rows, each spell out the same four steps to simulate a user's scroll coming to rest. That copy is noisy and easy to get out of step. I want one shared way to do this so the scroll-driven paging tests stay short and consistent.

Today scrollingToTheLastRowAppendsTheNextPage and englishCategoryScrolledToItsEndRepeatsNoRows each do the same four things inline. They call setSelection on the ListView, idle the main looper so the selection lays out, take the listener from shadowOf(list).getOnScrollListener() and fire onScrollStateChanged with SCROLL_STATE_IDLE, and then call finishTasks so the page load that the scroll kicks off completes. Only the list and the position differ, 5 for the home page and 3 for the category. Each new paging test would probably copy these four lines again, and a fix to the sequence, for example another looper idle, would have to be made in every copy.

I'll pull the sequence into a private static helper next to the existing row and text helpers, taking the ListView and the position and declaring InterruptedException to match what the inline code throws. A short doc comment will say that it leaves the given row last on screen and runs the load the scroll starts. The order has to stay exactly as it is now: idle the looper before firing the idle scroll state, and finishTasks last. The helper adds no new behaviour, so both tests should still assert what they assert today: 12 rows and "Turnover hits a high" at row 6 for home, and unchanged titles for the English category.